The presenters and fragments are full of redundant casts, for example DiscoveryMainPresenter casting its view to DiscoveryMainView before each callback. These casts clutter the code and hide the typing the generic base classes already give. Remove them without changing any behavior.

DiscoveryMainPresenter extends BasePresenter with DiscoveryInterator and, probably, DiscoveryMainView as type arguments. Even so, both callbacks cast view to DiscoveryMainView before calling it. The success consumer calls receiveDataSuccess only when Utility.listHasElement passes. The error consumer logs through Timber and then passes throwable.getMessage(), which may be null, to receiveDataFailed. If the base class declares view with the generic view type, the cast adds nothing. The same pattern shows up with interactor in the community presenters, with viewBinding in MomentTopicListFragment and with the adapter item in CommunityExpertListFragment, so I am clearing all of these together.

I drop the casts and leave the calls as they are. I am not adding typed getters or changing field declarations. Before that, I still need to confirm that BasePresenter's view field really uses the view type parameter. If it were a raw base type, removing the cast would break the build. The empty-list guard and the possibly null message stay the same. A test should check that a non-empty list reaches receiveDataSuccess, an empty one does not, and that errors reach receiveDataFailed.